XMLAttachment.getPath builds its own version of the duplicate-name rule ("name-N" before the last dot) that the backup's directory builder uses when it writes the files. The two copies can drift, and a path that no longer matches points at an entry that does not exist. Resolving a path should give exactly the name the backup wrote.

Right now getPath counts how many earlier attachments of the same issue share this name. If there are none it uses the name as is. Otherwise it puts "-N" before the last dot, or at the end when there is no dot. AttachmentsDirectoryStructure applies its own rule when it writes these names, through a private instance method, buildAttachmentName, that takes an Attachment. Because the logic lives in two places, any change to one, such as how "archive.tar.gz" or a name with no dot is handled, breaks the lookup without any sign. I would sooner make the writer's method public and static and have it take the filename string. Then getPath can call it directly instead of copying it again.

The existing caller then passes currentAttachment.getFilename(). The null guard applies to the name instead, so a null name gives an empty string. getPath still handles repeats == 0 on its own. Tests should fix "report.pdf" with 1 as "report-1.pdf", "archive.tar.gz" with 2 as "archive.tar-2.gz", and "README" with 2 as "README-2". They should also check that getPath returns the same string the writer produces.